Picking a gallery video that has no file path crashes the app. Also, every rejected video, whether it is in an unsupported format, too big, or fails to read, still takes up one of the attachment slots. After a couple of rejections, the next good video lands in a later slot and the user can attach fewer files. A video without a path should get the same "not supported format" message as other unsupported files. A failed read should tell the user something went wrong, and no rejected video should use up a slot.

The handler asks the content resolver for the DATA column of the picked URI. It only sets realPath when the cursor exists and moveToFirst succeeds, and it only closes the cursor on that path. It then calls realPath.substring with no null check, so a row with no path throws a NullPointerException. On the format and size rejections it shows a toast and carries on to the later checks. The IOException branch only prints the stack trace. None of these branches touches attachmentCount, which was probably incremented before the picker opened. So each failure leaves a slot used, and that is why the next accepted upload goes to slot 3 instead of slot 1.

I'll wrap the query in try-with-resources so the cursor closes in every case. I'll map a null realPath to an empty extension, so it falls into the existing unsupported-format branch with its toast. That seems better than adding a separate message or returning early, because the user has no way to act differently on a missing path. Each rejection point then decrements attachmentCount: bad format, file too big, and IOException. The IOException case also gets an error toast so it no longer fails silently. The later check of attachmentCount against 4 sees the lowered value, which is what I want.

A test should send a result whose URI has no path and assert three things: the unsupported-format toast appears, attachmentCount is back to 0, and nothing crashes. After the earlier rejections, a valid video should upload to slot 1, slotText1 should show "100%", and attachmentIndexes should equal "1".